Tests that go through the shared step helper to reach a Mine-grid screen have no way back to the home screen it passed through. A test that confirms an OEM delivery needs to return there, refresh, and check that the Mine badge count drops by one.

Right now `ManageSteps.open` logs in with `CompanySteps.loginAndChoose(CompanySteps.WEIMEI)`, keeps the resulting `HomeActivity` in a local variable, and uses it to show Mine, wait for the function label, and tap it. After it returns, that home instance is gone. The new OEM delivery test has to refresh the home's `swipeLayout` after finishing the OEM screen and read the badge. Logging in a second time would give a different activity and a new session, so I would rather keep the one that `open` already created. I'll store it in a static field and add a plain getter for it.

Because the field can be reassigned, the `Ui.waitFor` lambda reads the field when it runs rather than a captured local. That's fine, since nothing changes it in between. For the tap, I copy the field into a local. The getter returns whatever the last `open()` set, so it can be null or stale if `open` was never called. This probably needs a look alongside `closeAll`. The test should pin that the badge reads "2" after confirming.